The new live interactive room, both video and audio, has to check whether the device is online before it loads its channel. It should tell the user there is no connection instead of sending a request that will fail. Its schedule code also needs a short way to test whether a string is empty, and the shared Util class offers neither check today.

Util currently has reflection helpers that build instances and wrap a ReflectiveOperationException in an IllegalArgumentException. It has nothing for connectivity or string checks. The new room base fragment calls Util.isConnected() before loading the channel, and it shows a no-connection toast when that returns false. I'll get the ConnectivityManager from BaseApplication.getInstance() rather than asking callers for a Context, because the fragment calls the method with no arguments. The edge case is getActiveNetworkInfo returning null when there is no network at all, so the method checks for null before calling isConnected.

For strings I'll add isEmpty, which simply delegates to TextUtils.isEmpty. That means null and "" both count as empty, and callers in the fragments and adapter probably rely on that. A test should cover the null active network, a connected network, a disconnected network, and isEmpty with null, empty and non-empty input.